The chapter title at the top of a reading page stays shortened after the status area on its right grows and then shrinks again. Once the title has been clipped with an ellipsis to fit a wide right-hand area, narrowing that area does not bring the full title back, so readers keep seeing a cut-off name for no reason. The title should always be shortened from its full text for the space available now, and shown whole whenever it fits.

In ChapterTitleBar, truncateTitle measures and shortens whatever is currently in this.title and then writes the shortened result back into that same field. The first truncation therefore destroys the only copy of the full text. When setRightWidth is later lowered, truncation runs again but starts from the already shortened string, so it can never grow back. I also need to check whether truncation itself cuts a truncated string down further each time it runs. The cleanest fix is to keep the untruncated text in its own field, fullTitle, set next to title where a new title is assigned. truncateTitle then always reads from fullTitle, resets title to it, and only overwrites title when the width check says the text does not fit. This keeps title as the string that gets drawn. I prefer this to having the callers re-supply the title each time the width changes, because the bar already owns the layout inputs.

The proportional character count and the minimum of three characters stay as they are. A title short enough to be kept whole is not affected. The test builds a bar from a TextOpenInfo with a book name and sets a real Paint. It checks that title equals the name, then that a right width of 200 makes title differ, then that a right width of 0 makes title equal the full name again. It reads the private field through ReflectionHelpers.